In the room's hint mode, the action only closes the room's current view and then registers the cross-hint sheet. It never checks the pending solve actions, so the hint sheet can appear out of step with the room's state. The timer restart mode also goes through a timer reference and warmup step that the room is moving away from. Hint mode should check the cross hints before registering their sheet, and restart should act on the room's solve timer so that the freshly generated code applies.

In mode 0, ViewModelAction calls dismiss() on the GameRoomController held in the component's third slot, reads CacheRegistry.errorSource, and then registers a new CrossHint for the room. Dismissing is not what the hint flow needs. The room should first check its pending solve actions, so the hint sheet reflects them. I will call checkSolveActions() instead and read the error source from CacheRegistry.scope. The local errorSource is never used afterwards, so that read is probably kept only for its side effect, and I still need to confirm that scope is the right field there. Registering CrossHint stays as it is. I am updating the class comment to say that mode 0 checks the cross hints.

In mode 3, the timer currently comes from the room's timerComponent, and a WarmupStep is queued after the new code is written. I will take the timer from the room's solveStore and queue a TimerModelUpdater with the same arguments (timer, 1). The order stays the same: the code is stored in timer.state before the update is queued, so the queued step sees the new code, as the existing comment says. The import changes to match. Modes 1, 2 and 4 and the default path stay as they are.

A test should check that mode 0 triggers checkSolveActions and then registers a CrossHint, and that mode 3 sets a fresh state on solveStore before the update runs.